In the holiday calendar edit screen, a holiday can only be edited by long-pressing its delete icon. Nothing visible suggests this, and it is easy to delete by mistake. Each holiday row should have its own edit icon that opens the holiday edit screen, and the long press should keep working.

Today `onBindViewHolder` binds the holiday and the controller (`this@HolidayCalendarEditFragment`) into the row binding. The delete icon's click removes the holiday, and a long press on it edits it. Editing therefore hides behind a gesture on the wrong control. I'm adding an edit icon to the row layout, and the layout file needs that change too. In the adapter I set its click listener to call `onClickEdit(holidays[position])`. I could have wired it through the layout's data binding the way delete probably is. Setting it in code keeps the layout change small and uses the fragment's existing edit path, so both entry points open the same screen. The binding field is accessed with `?.`, so a row layout variant without the icon still binds without crashing.

One edge case: the listener captures `position` at bind time. If the list changes without a rebind, the icon could edit the wrong holiday, so I should check that the adapter is notified after edits and deletes. I'm also updating the class comment. A test should tap the edit icon on a given row and assert that the holiday edit screen opens for that holiday. It should also confirm that the long press on delete still edits and a plain tap still deletes.